Several UI classes use local variable names that are vague, misleading or misspelled. In the diary list view, names like `mediumS`, `heightS`, `v`, `date` and `secs` don't say what they hold. Nearby screens have the same problem: `my_view`, `i`, `ym`, a colour held in `alpha`, and the misspelled `ppsSetPassord`. Readers have to trace each value to learn what it means. The names and the matching doc comment should describe their contents so the code reads correctly. Behaviour must not change in any way.

Start with the diary list view. The item-height method picks a height and a visibility for `item_lay_bottom`: when `getItemListSize()` is at least 8 it uses `HEIGHT_BIG_DP` and shows the bottom layout, otherwise `HEIGHT_NORMAL_DP` and invisible. It keeps these in `heightS` and `mediumS`, and neither name says what it is. The red-dot update finds `item_v_red_dot` into a local called `v`. The year-month updater stores `itemData.yearMonth` in a local called `date`. `getNearPosition` takes an int named `secs`, passes it to `STimestamp.getDayBeginEpoch`, and its doc comment speaks of "the day containing secs". None of this is wrong at runtime, but each name hides what the value is, and that is why this needs fixing.

The fix is renaming only. I'll use `heightDp`, because the value goes through `SScreen.dp2Px` and so is clearly in dp. `bottomVisibility` holds a `View` visibility constant for the bottom layout, `redDot` holds the red-dot view, and `yearMonth` holds the year-month string. For `getNearPosition` I'll name the parameter `depoch`, probably meaning a day epoch value, and reword the doc comment to match so it no longer promises seconds. I could have done more, such as moving the visibility choice into a helper or collapsing the red-dot if/else, but that goes beyond naming and makes a no-behaviour-change review harder. So I keep the control flow exactly as it is.

One Java detail shapes the red-dot method. A lambda parameter may not shadow a local variable in the enclosing scope. Because the red-dot view was called `v`, the click listeners on `item_sib_avatar` and `item_stb_name` had to use `v2`. Once the local becomes `redDot`, those lambdas can take the conventional `v`, matching the other listeners in the codebase. I need to make sure no other local named `v` is still in scope there, or it won't compile. Renaming `getNearPosition`'s parameter doesn't affect callers, since Java arguments are positional.

The same cleanup applies to neighbouring classes. In `TodayBgFragment`, `my_view` becomes `rootView`. In `MainActivity`, the loop variable `i` becomes `item` and `ym` becomes `ymItem`. Also in `MainActivity`, `alpha` becomes `barColor`: it starts as a full colour from `colorPrimaryLight`, has its alpha byte masked by the ratio, and is then set as the title and status bar background, so `alpha` was actively misleading. In `AccountActivity`, the `ppsSetPassord` typo is fixed in all three places it is declared. Each rename stays local to a method, so nothing outside that method needs updating.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour stays the same. If tests exist or get added, they should pin down three things. An item is big with the bottom layout visible at 8 or more items, and normal with it invisible below 8. `getNearPosition` returns the first item after the day start, or -1 if there is none, exactly as before. The title-bar colour at a ratio such as 0.75 still gets alpha 0x7F.